Renaming a channel's display name in the server panel does not fully carry through. The observer that applies the pending new name to the loaded circle data, the saved config and the view model still targets the old name LiveData and expects a non-null event value. It should publish the new name through the view model's current name card data and accept events that deliver a null payload.

CreateObserver4_1 is a function object from Void to Unit that calls refreshChannelLastMessages. That method returns early when fragment.getCircleMore() is null. Otherwise it writes getNewSname() into the current circle's sname, persists it with DodConfig.saveSname, and pushes it into getCircleAppViewModel()?.getSnameData(). The server screen is being split into a left panel holding the server list and CircleContentFragment, so the view model has probably changed too, and nameCard now appears to be where the display name is kept. I need to confirm that. While I'm in here, a LiveData whose value type is Void can only ever emit null. The non-null Void parameter is therefore wrong, so I'm widening both signatures to Void? rather than adding casts at the call sites.

The early return stays as it is: with no circle loaded, nothing gets written and the pending name is not cleared. Whoever registers this observer probably has to move to the Void? type as well. I should also check that nothing still reads getSnameData(). A test should fire the observer with null and check three things: the circle's sname, the saved sname, and nameCard's value all equal getNewSname(). It should also check that with no circle loaded, nothing changes.